SaveActivity's listeners use unclear placeholder names: arg0 and arg1 in onTouch, arg0 in onClick, and a generic theIntent for the album launch. This makes the code harder to read next to the rest of the app. The names should say what they hold, and behaviour should stay exactly the same.

In SaveActivity, the onTouch listener on filterList takes parameters named arg0 and arg1. It counts and shows an ad and returns true. The onClick method switches on arg0.getId(). One case, after counting an ad, builds an Intent called theIntent for MyAlbumActivity and starts it. None of these names says what the value is. I want the Android-conventional names instead: v and event for onTouch, v for onClick, and albumIntent for the intent, so it reads like the matching cleanups in the other activities.

This is a pure rename with no change in logic. The one thing to check is that each renamed identifier is replaced everywhere inside its own scope, and that the new names do not shadow anything. onClick's v and the anonymous listener's v live in separate scopes, so they don't clash. Since behaviour is identical, I only need the code to compile and a quick manual tap on the album button; a new test is probably not worth adding.